The user-agent builder and the host-type lookup in YOHOBuyPublicFunction still read the channel through the old ChannelInfoHelper, while the analytics agent is moving to ChannelUtil. The channel value and extra configuration such as HOSTTYPE should come from one source everywhere. That keeps user-agent channel tags and host selection consistent with what analytics reports.

Right now the user-agent string is built with ChannelInfoHelper.getYohoChannelValue(context), and getHostTypeValue reads "HOSTTYPE" through ChannelInfoHelper.getExtraInfo, falling back to "ONLINE" when the value is empty. YohoAppAgent is switching its APP_CHANNEL lookup to ChannelUtil.getYohoChannel. If this class stays on the old helper, two code paths resolve the channel independently and could drift. So I swap the import and both calls over to ChannelUtil: getYohoChannel for the user agent and getConfigValue for HOSTTYPE. The empty check and the "ONLINE" default stay as they are.

I am not rewriting the lookups inline here, because the point is a single shared helper. I should check that ChannelUtil.getConfigValue returns an empty string or null for a missing key, the way getExtraInfo did, so that TextUtils.isEmpty still triggers the default. I also need to search for any other ChannelInfoHelper callers before the old helper can go. A test should pin two things. The user agent should carry the same channel value that YohoAppAgent reports. getHostTypeValue should return "ONLINE" when no HOSTTYPE is configured.